Several Robolectric tests fake another app's content provider, such as contacts or the media gallery, to answer queries. Each fake has to repeat the same no-op onCreate, getType, insert, delete and update overrides around its one real method, query. That boilerplate should go, so each fake states only what it returns when queried.

Right now the Contacts provider in RecordsEventTest extends ContentProvider directly. Its only real behavior is query, which builds a MatrixCursor of _ID and name and adds a row for 王小明 with id 5 when its condition holds. Around that sit onCreate returning true, and getType, insert, delete and update overrides that return null or 0. BaseDetailScreensTest's Contacts and RecordsNoteTest's Gallery repeat the same pattern. I want one abstract base in AppHost, QueryProvider, that holds those five stubs with the same return values. Each fake then extends it and overrides only query. I keep query abstract, inherited from ContentProvider, so the compiler still forces every subclass to define it. Giving it a default would risk a fake that silently answers nothing.

In this file, Contacts switches its superclass to AppHost.QueryProvider and drops the stubs. The ContentProvider and ContentValues imports become unused and go. Behavior stays the same because the inherited stubs return the same values as before. The manifest or Robolectric registration of the provider probably needs no change, since the class name is unchanged, but that is worth a quick look. The existing RecordsEventTest assertions should still pass without edits.